When I add a reference to a tenant and save it, the values end up in the wrong database columns. The name typed into the reference form is not what lands in the reference table's name column, and the phone, country and postal code are misplaced the same way. Reopening the tenant then shows the values under the wrong labels. Each field entered in the reference form should be stored in its matching column (name, address, city, state, country, zip, phone number, comments) and should come back into the same form field when the tenant is loaded again.

ReferenceDao writes a ContactInfo3 to the reference table in two places and reads it back in one. The UPDATE names its columns: name, address, city, state, country, zip, phoneNumber, comments, tenantID, then id. The INSERT uses bare positional VALUES with the id first and tenantID last. Both paths take the value for each column from the ContactInfo3 getter whose name matches the column: getName4 for name, getCity for city, getComments for comments, and so on. The read path calls the matching setters. On its own, that looks consistent.

The trouble is that references are edited through VendorEditPanel, and that form does not put values into ContactInfo3 under the same meanings. As far as I can tell, the name typed in the form is held in the field behind getCountry. The country is held behind getCity, the postal code behind getFax, and the phone behind getName4. The city, state and comments entered in the form sit behind getZipCode, getPhone and getState. So a DAO that trusts the getter names writes form values into the wrong columns. A matching-name read then scatters them across the wrong form fields.

I could rename the ContactInfo3 accessors or rewire VendorEditPanel. But ContactInfo3 and the form are probably also used for vendors and other contacts, so changing them risks breaking those screens. The smaller fix is to map columns in ReferenceDao by what the form actually stores. That gives name from getCountry, address from getAddress, city from getZipCode, state from getPhone, country from getCity, zip from getFax, phoneNumber from getName4 and comments from getState. The read path has to be the exact inverse. One result is that getComments is no longer used for the comments column. On read, the phoneNumber column goes through setName while writes take getName4. I need to check that those two touch the same field, or the phone will not round-trip.

The same mapping has to be applied in three places: update, insert and the row reader. The INSERT has no column list, so its positions must follow the table's column order: id, then the eight text columns, then tenantID. It must agree with the UPDATE. The null handling stays as it is, with missing values read through DateUtil.getStringOrEmpty. Alongside this, EmployerDao has its country and notes parameters swapped in the same way. The tenant employer list also needs its start and end date columns treated as dates for rendering and sorting.

A test should go through the real form rather than ContactInfo3 setters, since that is where the mismatch lives. It should enter a reference via VendorEditPanel with a name, phone, country and postal code, then save through the tenant work area. Next it should query the reference table to confirm each value is in its own column, casting the text columns for comparison. Finally it should load the reference with findByTenant back into the form and check that the name and postal code return to the same fields. Employer tests can separately pin the country and notes round-trip and the date display in the list.